When the server rejects a value submitted from a form page, its error message for that field does not appear under the input. The user sees no explanation and cannot tell what to fix. The message the server sends for a field should be shown at that field, just as on-device validation errors are. The existing modal response for a valid submission should keep working. The form path also needs coverage for every kind of field, for Cancel restoring the first values, and for a modal button that has no link reloading the page.

Today `displayErrorsInElement` in the page layout fragment loops over `allElements` and calls each element's `displayErrorsInElement(layoutElementId, errors)`. The input widgets have their own error display, `displayErrors` on `UserInputLayoutElement`. That method is probably never reached on this path, because the generic call does not pass the errors to the input whose id matches. So a server error such as "Enter the reading as 120/80." for the reading field does not appear.

My fix goes in the fragment's loop. When an element's `getLayoutElementID()` equals the target id and the element is a `UserInputLayoutElement`, I call `displayErrors(errors)` on it. I keep the generic `displayErrorsInElement` call for every element so containers still forward errors as they do now. I could override the method inside the input widget instead, but that puts a widget change behind every input. Dispatching where the id is already known is smaller. I still need to check that the input's own `displayErrorsInElement` does not also render the errors, which would show them twice. I also need to confirm every element has a non-null id, because the comparison calls `equals` on it.

The tests pin down the whole form path. On page "2", typing "high" and pressing "Save and share" must show "Enter the reading as 120/80.". A valid "118/76" must still bring up the server's modal, so the existing test grows rather than being replaced. A broader test fills each field kind and submits with "Save". Those are two text inputs, a date picker opened by touch that shows "05/03/2024", a checkbox, a tile "Left" and a spinner set to its second entry. The test then checks that the server echo reads "Pulse 72, taken 2024-05-03, after exercise true, arm 151, position 161". That checks the date is sent in the server's format, not the displayed one, and that tile and spinner send their values. Before that, setting "130/85" and pressing "Cancel" must leave the first input empty again.

The last test opens page "3", "Steps per day", and presses "Not yet" in the dialog, a button with no link. It expects the page to reload and a new dialog asking "Did you reach your goal last week?". These tests depend on the fake server in the test host answering these pages and submissions. Those responses probably need adding or adjusting alongside.